When a podcast episode's audio source can't be opened, the cast player screen keeps showing its wait dialog forever. Playback never starts, so the dialog never goes away and the user is stuck behind it. The dialog should go away when the source fails to open.

In CastPlayActivity, setting up the player for an episode happens inside a try block. It sets the data source and registers a PlayerPreparedListener, and that listener is probably what dismisses progressDialog once preparation completes. When setting the source throws an IOException, the catch only calls e.toString() and does nothing else. Prepare never runs, the listener never fires, and the dialog stays up. The same try/catch appears a second time further down in the activity, so both paths leave the dialog up.

I'll dismiss progressDialog in both catch blocks. I'm not using a finally block, because on success the dialog has to stay up until preparation is done. A short comment on the first catch will explain why the dismiss belongs there. The test should register an IOException for the episode's data source with ShadowMediaPlayer. It then opens the play activity and asserts that the progress dialog is not showing.